The topic-list test for the picture-cube category list only checks that the first goods title from the server appears under the category name. It never taps that goods, so a broken or misrouted goods click would still pass. The test should also tap the first goods and confirm that the app opens the detail screen matching that goods' data. The sibling topic-list tests need the same check.

Today the test starts HomeServer and asks it for the first title of categoryGoodsUrl with cid 1 and page 1. It opens TupianMoFangActivity with the picture-cube extras, waits up to 30000 ms for that title, and checks that "女装" is shown. Because only a title string comes back, the test cannot say which detail screen the goods should open. That depends on the goods' record, probably its platform or type. So I need the whole first goods element: I post the request, take element 0 of HomeServer.goods, and read "title" from it. I keep firstTitle for places that only need a string, such as the super-search test.

With the record in hand, I can compare HomeServer.detailOf(goods) with the class name of the intent that HomeServer.tapGoods(root, first) returns. These two helpers probably live in HomeServer and still need writing or checking there. The same assertion goes into the shipping and limited-time tests. One edge case: if the category returns no goods, get(0) fails early, which is acceptable. The test should fix both the visible title and the activity the tap opens.